The yes/no confirmation dialog used on the main screen is becoming a shared core dialog whose callbacks are named after its buttons (positive and negative) rather than "confirm" and "cancel". MainNavActivity must keep compiling and behaving the same for the fingerprint save-password prompt and the balance-check prompt once callers implement those button-named callbacks.

MainNavActivity has two anonymous ConfirmDialog.Listener implementations. The first is attached to the dialog asking whether to save the password for fingerprint login. The second is passed to BalanceDisplay.checkBalance. Both now override onConfirm and onCancel. The confirm bodies create UserContext.MemberSession.instance when it is null and then act on it, and the cancel bodies are empty. The shared dialog's Listener declares onPositive and onNegative. It calls them from the OK and Cancel button handlers, and only when a listener is set. So these overrides no longer match and the file stops compiling. I could add a compatibility adapter that maps the old names onto the new ones, but that keeps two vocabularies for one dialog. Renaming the overrides in place is smaller and clearer, and the bodies stay exactly as they are.

One edge case: dismissing the dialog without pressing a button, by back press or an outside tap, calls neither callback. Both negative handlers are empty, so nothing is lost here. BalanceDisplay probably calls the listener itself and still needs a look to make sure it uses the new names. A test should check that pressing OK on either prompt runs the session logic, creating MemberSession if needed, and that pressing Cancel leaves the state untouched.